The map screen's tests click views no rider could reach. They check `isShown` and call `performClick` directly. A button that is transparent, has no size, or sits off the window still counts as present and still responds. Some tests also force a phone-sized measure and layout onto lists before reading their rows, so they see rows the screen never actually drew. This lets tests pass even when the UI hides a control. Every wait, text read and tap in the map extras tests should act only on what a rider would actually see on screen.

Today the map extras tests decide whether something is visible with `View.isShown`. That only walks the visibility flags of the view and its parents. It ignores alpha, zero width or height, and whether the view lies inside the window at all. Taps go through `performClick`, which fires the listener no matter what. The timetable helper `departureRows` also measures each matching list to 1080 by 1920 and lays it out at the origin before reading its children. That stages a layout the real sheet never produces. So a row the sheet would clip, or a button collapsed to nothing, can still be found and tapped.

The shared test helpers in the account package now provide `isDrawn`, `tap` and `drawnView`. `isDrawn` requires `isShown`, a positive size, and no fully transparent ancestor. It then requires a global visible rect, asking the scroll container to bring the rect on screen only when there is none yet, the way a rider would scroll. `tap` asserts `isDrawn` before clicking. This file should lean on those helpers rather than grow its own checks, so that every test in the suite agrees on what "visible" means. The menu helpers' `textsOf` and `shownViews` already delegate to, or use, `isDrawn`. The calls in this file that go through them change meaning without any edit here.

Concretely, I import `tap` and `isDrawn`. Every `waitFor` predicate that used `isShown` switches to `isDrawn()`: the WAV toggle, the passengers counter, the profile chip, and the combined count-and-text wait after "Done". Every `performClick` on a view switches to `tap()`: the WAV button, plus and minus, the child "+" cell, "Done", the profile selector, the payment container, the manual-time button, the departure row and the select-stop button. The asserts on `arrow_image_view` and `btnSelect` check `isDrawn()` too. The false case still holds because a hidden button is not drawn.

For `departureRows` I drop the forced measure and layout entirely. The list must be found by `isDrawn`, and I keep only the children that are themselves drawn. Forcing a layout is exactly the staging this work is meant to remove. If the real sheet does not lay its list out in the test environment, the test should say so rather than hide it. The risk is that the existing `waitFor("the departures")` counts, three rows of "To Carmel Market stop" and `size == 3`, now depend on the sheet genuinely drawing three rows. That is the point. Those waits may need more time, but the thresholds stay. `single { it.isDrawn() }` for `btnSelectStop` also becomes stricter: a select button scrolled out of view is only counted if `requestRectangleOnScreen` brings it in.

The one place I keep a direct check without a tap is `counter.addPassengerButton.isClickable` being false at the maximum. That asserts a state, not an action, and the button may still be drawn. Using `tap()` there would fail for the wrong reason.

What the tests should pin down stays the same: the WAV confirmation and its talkback description, the count staying within the city's maximum, the passenger-type picker totalling two, profile switching and the payment screen starting, proposals to the stop's coordinates, and the line polyline drawn and later cleared. Each of those outcomes is now reached only through views a rider could actually see and touch. A failure from `tap` names the view's entry name, so a hidden control points straight at itself.